The DDS reader classes log through a helper named `a_2`, and its methods `o` and `F` give no hint of what they do or at what level they log. Anyone reading DealerAccessStatusReader or its sibling readers cannot tell which messages are warnings and which are debug tracing. The logging helper and its call sites should read like an ordinary logger with level-named methods. That makes the log calls self-explanatory and easier to maintain, and the messages and control flow stay exactly as they are.

In DealerAccessStatusReader, attachReadCondition logs a null waitset or read condition through `a_2.o` and returns null. read() traces "Going to take next sample..." and "Exiting the read() mDealerAccessStatus" through `a_2.F`. It uses `a_2.o` for the invalid-sample early return and for a null arDealerAccessStatus. From this usage `o` looks like the warning-level call and `F` the debug-level call. The names themselves say nothing, and that is the whole problem. Every reader (AlertClearReader, AlertActiveReader, OcstCertStatusReader, WeatherStatusReader and probably more) repeats the same pattern.

I plan to rename the helper class to `Logger` in the same package and give its methods level names: `o` becomes `w` and `F` becomes `d`. This follows the familiar Android `Log.w`/`Log.d` convention, so readers know the meaning at once. I could leave the class alone and just add comments at each call site, but that spreads the explanation across every reader and leaves the unclear names in place. A single rename fixes the meaning everywhere. Where a file imports the class, the import changes along with each call site. OcstCertStatusReader uses the fully qualified name, so I update that inline.

This must be purely mechanical. Message strings, tags and control flow stay identical, including the early return on invalid data that skips the exit log. I must keep each call at its current level, so every `o` becomes `w` and every `F` becomes `d`, even oddities like OcstCertStatusReader's null-status message, which is logged at debug level. I still need to check the helper class itself and every other caller so nothing references the old names. A compile of the whole project is the real check. A small test could confirm that a null waitset makes attachReadCondition return null and emit a warning.